Exporting and importing bingo patterns as JSON from the pattern settings screen needs to work through the real app. The import/export callback should be able to start an export for a chosen file. Logging should go through the app's standard logger. A file that cannot be opened on import should show the usual import error message instead of crashing. Users rely on this to back up and move their patterns.

Today patternExporter is a suspend extension on SettingsPatternFragment. It loads the patterns from the view model and logs through app.logging.Logger. It then opens the Uri for writing and encodes the list as one JSON array with a ListSerializer of PatternIOItem. The call runs inside use, so the stream closes even if encoding throws. If openAssetFileDescriptor returns null, nothing is written and no error is raised, and I keep that. The callback that handles the chosen Uri is Java, and Java cannot call a suspend extension directly. So I add a small PatternExporter class that takes the fragment, the Uri and an unused continuation slot. It implements suspend (CoroutineScope) -> Unit and simply calls patternExporter. This matches the PatternLifecycleLauncher and InsertPatterns forms, so the Java side can build one and hand it to a coroutine builder. I also switch the log call to Timber and name the serializer explicitly through PatternIOItem.Companion.

On the callback side, the import branch currently rethrows FileNotFoundException unchecked. It should log that failure and show the import error Snackbar instead. A test should drive the launched app to the pattern screen and export to a file in the cache documents directory. It should then check that the file holds a JSON array of the saved patterns, and that importing it back brings the patterns in.